The player's hand is a raw, untyped list, so the hand-sum code turns each card into text and parses it back into a number. This is clumsy and lets non-integer values in unnoticed. The hand should be a typed list of integers, and summing should work on the values directly.

Right now `Player.cards` is a raw `List` built as a raw `ArrayList`. Because of that, the sum loop cannot treat elements as numbers. It calls `toString()` on each one and runs it through `Integer.parseInt`, and a comment explains why. That round trip only exists because the type is missing. It also means anything could be put into the list and would only fail at summing time. I'll declare the field as `List<Integer>` and construct it as `ArrayList<Integer>`. Then the loop can add `cards.get(i)` straight to the int sum through unboxing, and the long comment shrinks to just the examples.

The behaviour should stay the same. 9, 8 and 5 still sum to 22, and an empty hand still gives 0. A null element would now throw on unboxing instead of on `toString()`, which is the same kind of failure. `addToHand` and any other code that touches `cards` probably need a look. Anywhere that adds a non-Integer will no longer compile, and that is the point. A test should pin the example sums, including the empty hand.